Code that uses `PlaningSlotRepository2` has to go through its `.instance` accessor. That adds noise at every call site, even though there is only ever one repository. Callers should be able to use the repository's members directly, with slot types, categories and issue IDs loading exactly as they do now.

Today this view holder calls `PlaningSlotRepository2.instance.getSlotType(isUnderLatest, homeContent.contentId.toInt())` twice: once to build the `CategoryInfo` and once as a later argument. `HomeFragment` reaches `loadCategories` the same way, and `PlaningSlotRepository` reaches `loadIssueIds` the same way. I want the repository to be a Kotlin `object`, so each call site simply drops `.instance`. Keeping a hand-rolled `instance` property would only preserve the indirection. The arguments stay the same, so the slot type passed in both places should not change.

Every caller has to be updated together. That means this holder, `HomeFragment` and `PlaningSlotRepository`, and probably other callers, so I need to search the project for remaining `.instance` uses. Any Java callers will need a look, since they would see `INSTANCE`.

While editing `PlaningSlotRepository`, I'll also switch its flow builders to `callbackFlow` with `trySend`. The current builder and emit calls have unclear names.

A test should pin down three things. Both `getSlotType` uses return the same value. A null result from `loadIssueIds` is emitted as an empty map, and a null issue list is emitted as an empty list.